In the vaccine detail footer, the local list of picked articles is called `vaccineList`, yet it holds `ArticleBean` articles, not vaccines. Anyone reading the bind logic is misled, especially since the vaccine screens use `vaccineList` for real vaccine lists. The name should say what the list holds, and behavior must not change.

In `VaccineDetailFooterViewHolder`, the bind code builds a local `ArrayList<ArticleBean>`. If `articleList` has three or fewer entries, it copies them all in their given order. Otherwise it draws three distinct random indices and adds the matching articles. It then clears `llVaccineDetailFooter` and inflates a divider plus a row for each article. The list is named `vaccineList`, a leftover that suggests vaccine data. The vaccine activities use the same name for genuine `VaccineInfo` lists, and this cleanup pass is also renaming there. I'm renaming it to `shownArticleList`, because it is the subset of articles the footer actually shows. That is clearer than plain `articleList`, which is already taken by the full source list.

This is a pure rename. The selection logic, the random pick, the `removeAllViews` call and the divider-per-item loop stay as they are, and all three uses of the list (the `addAll`, the `add` inside the loop and the `for` loop) need to change together. No test should see a difference. If one exists, it should still pin down that three or fewer articles appear in order, and that with more than three, exactly three distinct articles appear, each with a divider.